The "Random item from list" output across the project goes through a helper whose class and method names, a_2 and A, say nothing about what it does. Call sites in ReportPrinter, the various Filler classes, activities and other places read as noise. Anyone maintaining them has to open the helper to learn that it appends the picked item to a StringBuilder prefix and prints the result to a stream. The helper should have a descriptive name, and every caller should use it, so the call sites explain themselves. Printed output must not change.

Each report routine in ReportPrinter ends the same way. It builds or receives a list of words and shuffles it, sometimes with a fresh Random and sometimes with one returned from a ListUtils helper that first adds entries. Then it passes a StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.randomItem(list, new Random()) cast to String, and System.out into a_2.A from android.support.v4.media. From the argument shapes, the helper probably appends the item to the builder and prints it to the given stream. It is unclear why it was named a_2.A. That name is the whole problem: the behavior is fine, but nobody can tell what it does from reading a call.

Several fixes are possible. One is a comment at every call. That adds no real information and would need repeating in a dozen files. Another is to inline the append-and-print at each site. That would spread the same logic further and risk small differences, for example Degcug6Activity passes new StringBuilder(100).append(...) instead of a plain builder. A third is a delegating alias with a good name next to the old one, but that leaves a_2.A alive and invites new callers. The cleanest option is to rename the class and method outright to StringBuilderHelper.appendAndPrint, in the same package so the fully qualified call sites only change their last segments. The argument list stays identical (builder, String, PrintStream), so no caller needs any other edit.

In ReportPrinter the import changes from a_2 to StringBuilderHelper, and each of the call sites in the various print methods switches to appendAndPrint. The surrounding code stays exactly as it is: the shuffles, the empty loops and the println lines after some of the calls. That includes the try block that wraps an Exception with the message "Failed", whose comment says it runs after all output has been printed. Keeping the call in the same position keeps that ordering true. The same goes for the FillerUtils comment saying the pick is printed before the date.

The other callers mostly use the fully qualified name instead of an import. They include FillerActivity in several packages, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Each gets the same mechanical substitution, keeping its line-wrapping and its local variable name (out or printStream) where it has one. Further files probably reference the helper too, so I need to search the whole project for a_2 to leave no stale references, including any reflection or keep rules that name the class by string. Keep rules still need a look, because if any exist, the renamed class must be covered.

For edge cases, the cast to String on the random pick stays put. The raw ArrayList in one FillerRoutines and in PlaceholderActivity still compiles as before because the cast is explicit. Empty lists are not a new concern. Whatever randomItem does today, it still does, since only the printing helper changes name.

A test should pin down that appendAndPrint writes the builder's prefix followed by the item to the supplied PrintStream, and that it uses the stream it is given, not System.out. I would capture the output with a ByteArrayOutputStream and check for "Random item from list: " plus a known item from a one-element list, so the randomness does not matter. Past that, a full compile of the project is the main check that every caller moved over.